The Beneficios and Mis beneficios tabs list campaigns and rewards as plain rows, and tapping a row does nothing. Each campaign and reward already has a link to its page (for rewards, the Belrarex link). Tapping such a row should open that page in the app's rewards web page. Rows without a link should stay as they are today. Without this, users can see a reward but cannot open or redeem it.

ServerFragment.addRow inflates item_home_row into list_home_rows. It fills in the title, the body and an optional detail line, then appends the row. No click listener is attached, so a row carries no link. The campaign responses already carry a url field and the rewards carry linkBelrarex, but the fragments have no way to pass them on. The app already has BelrarexApiTriggerActivity, which probably loads a page from a "url" extra into its belrarex_web_view; that still needs checking. I plan to reuse it rather than send the user to an external browser, so the page stays inside the app.

I'll add an optional link parameter to addRow that defaults to null, so existing callers don't change. When the link is non-empty, the row gets a listener that starts BelrarexApiTriggerActivity with the link as the "url" extra. A null or empty link attaches no listener, which keeps those rows inert. BeneficiosFragment will pass it.url, and MisBeneficiosFragment will pass it.linkBelrarex. A test should log in, open Mis beneficios, and tap the first row. It should then assert three things: the started activity is BelrarexApiTriggerActivity, the extra equals the reward's link, and the WebView actually loads that URL. Robolectric needs the webview system feature enabled for that last check.